In the vehicle list, recycled rows sometimes carry leftovers from the vehicle they showed before. A vehicle with no current task group can still display another vehicle's task time and icon, and the divider next to the task time appears when it shouldn't. The comment-count badge also shows for vehicles whose comment count is unknown. Each row should reflect only its own vehicle's data.

In the bind logic, when task groups exist, the row makes taskState, taskTime, taskIcon and taskTimeDivier visible, then looks up the current group through VehicleTextHelper.getCurrentTaskGroupforVehicle. Only taskState.text is cleared before that lookup. If there is no current group, the recycled holder keeps the previous vehicle's time text and icon drawable, and the divider stays visible. To fix this, I'll also reset taskTime.text to empty and set the icon drawable to null before the lookup. I'll make the divider default to GONE. I need to check that the currentGroup branch turns the divider back on wherever a time is actually shown, or it will vanish for real tasks too.

The comment badge condition is `commentCount == null || commentCount != 0`, so a null count makes the badge visible with nothing to show. It should be `!= null && != 0`. That keeps INVISIBLE for both null and zero, which holds the badge's space as the nearby comment explains. Tests should bind a row that has a current group and then rebind it to a vehicle with none, asserting the time is empty, the icon is null and the divider is GONE. They should also cover badge visibility for null, zero and positive counts.